The dialog listener for management-fee entries keeps the entry it acts on in a field and constructor parameter named `device`. A device is a different concept in this app, so the name misleads anyone reading the quick-contact, edit and delete branches. The name should say what the object is: a management-fee entry. Behaviour must not change. The listener should still set the quick contact, open the edit screen with the same extras, and delete the entry by id as it does today. This is part of a wider cleanup of misleading names across the app.

ManageFeeDialogListener gets a ManageFeeListActivity and a ManageFee, and stores the ManageFee as `device`. Its onClick works through that field in each branch. Case 0 reads `name` and `phone` to write the quick contact into the site-keyed prefs. Case 1 compares the stored "quik_name_" value to its name to decide `isUpdateConf`, then passes the object as the "property" extra to SaveOrUpdateManageFeeActivity. Case 2 clears the quick-contact prefs if the names match, then calls `deleteManageFee` with its id and `activity.siteId`. The name `device` probably came from copying a device dialog. It tells a reader nothing true about the object.

I'll rename the field and the constructor parameter to `manageFee` and update every read in onClick. I considered a shorter name such as `fee` or `item`. I chose `manageFee` because it matches the type and the activity's `deleteManageFee`, and it fits the renames going on elsewhere, where `params` becomes `resultMap` in the handlers and the log fields in RecordDetailActivity get accurate names. The field is private and the constructor keeps its signature types, so callers that create the listener do not change. I'll leave the extra key "property" and the prefs keys as they are, since the receiving activity and stored data depend on them.

The risk is a missed reference, and the compiler would catch it. Even so, a quick test is worthwhile. Choosing each dialog option should still write the same name and phone, still pass `isUpdateConf` and the same object under "property", and still delete the same id for the site.